The password-change dialog, like the other LDAP code, reads single attribute values with a per-index string accessor. That accessor is probably not offered by the LDAP library the project now builds against, so the code no longer compiles. The dialog should keep reading the password policy values (minimum and maximum length, minimum special characters, history) with calls the library does provide. The policy hint shown to users must look the same as before, including the "0" fallback.

Today the dialog takes the first password policy subentry and reads pwdMinLength, pwdMaxLength, pwdMinSpecialChar and pwdInHistory through `getStringValue(0)`. When an attribute is missing or has more than one value, it substitutes "0", so the four-argument message always gets filled. The LDAP library we compile against probably lacks `getStringValue(int)`. It does offer `getStringValueArray()`, so I take element 0 of that array. The `attr.size() == 1` guard already ensures the array has exactly one entry, so the index cannot go out of range. The fallback for missing and multi-valued attributes stays as it is.

I thought about routing these reads through `LdapUtil.getFirstValue`. That helper returns the first value whenever `size() > 0` and null otherwise. That would change two things: multi-valued attributes would no longer map to "0", and I would need a separate null-to-"0" step. So I keep the reads inline and only swap the accessor. The same swap is needed wherever `getStringValue(0)` appears, at least in LdapPasswordUtil, LdapLockAccountAction and `LdapUtil.getFirstValue`. The LDIF reading and the schema enumerations in LdapUtil need adapting to this library too. LdapPasswordUtil has no size check before indexing, so an empty attribute there still needs a look. A test should check three cases for the message arguments. A policy entry with single values such as 8, 16, 1, 5 should yield exactly those. A missing attribute should yield "0". A multi-valued attribute should also yield "0".